SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 33 and 34. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android release they refer to, with each condition's meaning and boundary left exactly as it is.

In HnImListenerService two gates use raw numbers. The start helper uses SDK_INT > 25 to choose startForegroundService over startService, and the notification setup uses SDK_INT >= 26 before setting the "imservice" channel and building channel settings. Both mean "Android O or later", but they are written in two different forms, and the number says nothing about the platform requirement. I replace them with the named Build.VERSION_CODES constants. For the first I keep the strict greater-than and compare against N_MR1 (25), not switching to >= O, so the boundary stays literally identical. For the second I use >= O. Nothing else in the file changes.

The same cleanup runs through the other files that have literal checks. I map 33 to TIRAMISU for the READ_MEDIA_AUDIO choices, 34 to UPSIDE_DOWN_CAKE for the foreground service type, 29 to Q for the download path, and 26 to O for notification channels. Every mapping has to be exact, because an off-by-one would quietly change behaviour. This is a pure refactor with no new logic to test. The build compiling and existing behaviour on devices at API 25, 26 and 33 staying the same is the check that matters.